Product "about" tabs in the product model come out empty. The backend sends each tab as a title plus HTML content. The model instead expects a labelled type/value pair, so the tab name and body never populate. Product details need to parse and show these tabs. The data also has to survive being passed between screens.

Today ProductAdditionalInfoBB2 maps the JSON keys "type" and "value" through Gson. It exposes them as getType and getValue, and it parcels those two strings in that order. The payload for a product's about section carries "title" and "content", the content being HTML, so both fields probably deserialize to null. I mean to rename the fields to title and content with matching @SerializedName keys and getters, and to update the class comment. That fits the real shape better than keeping type/value names over new JSON keys. It also matches the other product models I'm reshaping alongside this one, such as TagBB2, ComboItemBB2 and ComboInfoBB2.

The Parcel constructor and writeToParcel must stay symmetric: read title then content, write title then content. Callers of getType and getValue on this class will break and still need a look, probably in the product detail rendering, which should treat content as HTML. A test should deserialize sample JSON with title and content. It should check both getters, then round-trip through a Parcel, including null content.